The usage parsers reach their string-to-number helpers through two separate utility classes. UsageSummary already uses UiUtilsKt, while ProjectedUsage, UsageSummary2 and ServiceData still call the older UtilsKt. Having two homes for the same parsing helpers lets their behaviour drift and makes the older class hard to retire. Every parser in the usage package should use the single shared utility class. Parsing results must not change: projected figures stay NaN when missing or unparsable, summary totals fall back to 0.0, and meter and service-type unit IDs keep their current fallbacks.

ProjectedUsage builds its object from a JSON object named objProcjectionAmount. Each value is read with optString, passed through nullToEmpty and turned into a double by parseDoubleOr with NaN as the fallback. The four amount fields (projectedAmount, soFarThisMonthProjectedAmount, highestThisYearAmount, averageThisYearAmount) first go through formatDecimal with 2 decimals. The consumption and demand fields are parsed as given. All of this is qualified with UtilsKt from app.util. UsageSummary in the same package already calls UiUtilsKt.parseDoubleOr and UiUtilsKt.nullToEmpty in exactly the same shape. So the package is split between two helper classes, and that split is the problem.

I want every usage parser on UiUtilsKt. That means changing the import and every qualifier in ProjectedUsage. UsageSummary2 needs the same, including its static imports of isNotBlank and nullToEmpty. ServiceData needs it for parseDoubleOrDefault, parseIntOr, parseBooleanOrDefault and parseIntOrDefault. One option is to keep UtilsKt as a forwarding shim, but that keeps two names for the same logic and lets them drift again. Another is to switch ProjectedUsage to static imports the way UsageSummary2 does. I'd rather change only the class qualifier here, so the parsing expressions keep their structure and the edit is easy to check.

The real risk is semantics, not names. UsageSummary already shows that parseDoubleOr and nullToEmpty on UiUtilsKt accept a string and a double fallback. I still need to confirm that UiUtilsKt.formatDecimal takes a string and an int precision and produces the same text as before. Its rounding decides what the amount fields end up holding. For ServiceData, the trailing third argument in calls like parseDoubleOrDefault(…, 0, 1) has to mean the same thing on UiUtilsKt. If any signature differs, the Java call sites either fail to compile or, worse, quietly pick a different default. I need to look at each helper before relying on it.

The edge cases I'm protecting are the ones the comments call out. In ProjectedUsage a missing or unparsable field must stay NaN, never 0. The highestDemandThismonth key keeps its lower-case m even though the field is highestDemandThisMonth. UsageSummary2 reads its counts and totals from the top level and turns unparsable totals into 0.0. ServiceData gives -1 for an unparsable meter UnitID but 0 for a service type's UnitID. Its duplicated MonthLimit assignment also stays as it is; this work does not touch it. None of these should move with the class swap.

Other code changes at the same time. UsageSummary renames the MonthlyUsage fields consumed to usage and colorCode to color, so anything that reads those fields needs a look. UtilsKt probably has callers outside the usage package, and it should only be deleted once none remain. A new billing class, BillAccountDetails, also imports UiUtilsKt, which supports making it the one shared entry point.

A test should feed ProjectedUsage a JSON object covering each case. It needs an amount with more than two decimals, a numeric consumption string, a missing field, a non-numeric field, and a value under highestDemandThismonth. It should check the two-decimal amount, the NaN results, and that highestDemandThisMonth is filled. Matching tests should pin UsageSummary2's 0.0 fallback for its totals and ServiceData's -1 and 0 UnitID fallbacks, so any behaviour change in the shared helpers shows up.